The like handler on the question details screen uses misleading parameter names. The value labelled "id" is actually the like state, and the one labelled "type" is actually the answer's id. This makes it easy to pass the wrong value to the like request. Please rename things so the listener, its implementation and the like routine clearly say "answer id". Behaviour must not change.

The adapter's LikeClickListener passes four arguments: the view, the row position, the like state and an id. My anonymous implementation in ActivityQuestionDetails names them clickView, pos, id and type. So "id" holds the like state and "type" holds the real id. It then calls toggleLike(pos, type, clickView), which is correct but reads like a mistake. Inside toggleLike the parameter is just "id". It goes to ApiRequests.likeAnswer, and the same value is compared with "1" to decide on the extra toast. Anyone reading this would likely "fix" the call to pass id and break liking.

I'll rename the interface's last parameter to answerId and use the interface's own names in the implementation: v, position, isLike, answerId. The call then becomes toggleLike(position, answerId, v). Inside toggleLike I rename the parameter to answerId and update the comments that refer to it. I'm renaming rather than reordering the interface arguments, because a reorder would mean touching the adapter call sites and risks a silent swap between two Strings. Runtime behaviour is identical: the same argument reaches likeAnswer and the "1" check. The rename also makes it plain that the toast depends on the answer id, which is worth a separate look.

A test should check two things when a like is clicked. First, likeAnswer receives the listener's fourth argument. Second, the answer at that position flips its isLike and likeNum.